Screen-orientation and screen-size checks in the SDK's login, agreement, bind-phone and VIP dialogs still go through the separate DeviceUtils2 helper instead of the main DeviceUtils utility. We want every caller to rely on the single DeviceUtils class for isLandscape and isLargeScreen. Themed dialog sizing and background choice must stay exactly as they are now.

In XYIsBindPhoneActivity the bind-phone dialog asks DeviceUtils2.isLandscape(this) twice. The first call sets backColor to an empty string for a listed theme in portrait, and to "xyyou2_bigdialogbackground.png" otherwise. The second call decides whether the 450 x 370 background image and the transparent rounded shape are applied. The same helper is used in XYLoginCenter to pick the land or portrait agreement screen, and in XYUserAgreementActivity and VipServiceCenter. XYUserAgreementPortraitActivity calls DeviceUtils2.isLargeScreen. Because two utility classes exist, orientation logic lives in two places.

My plan is to switch the import and each call site to DeviceUtils with the same method names. This keeps every condition and branch as it is and changes only which class answers. DeviceUtils needs a look to confirm it has isLandscape(Context) and isLargeScreen(Context) with the same meaning as the DeviceUtils2 versions. If it does not, the themed layouts would quietly pick the wrong branch. Other files still referencing DeviceUtils2 need updating too, and the old class can probably go afterwards. A test should fix the branch choice for a listed theme in portrait and in landscape: an empty versus a default background name, and whether the fixed 450 x 370 image is applied.